Java callers, probably tests and some existing Java code, cannot reach the completion callback held by StartingState or the log tag in its companion object. Both are private today. They should be readable from Java as plain fields so those callers can check or reuse them.

StartingState is an internal class. It takes a CompletionListener named callback through a private constructor property. Its companion object holds a private TAG built from StartingState::class.simpleName!!. Because both are private, nothing outside the class can see them. From Java a companion value would need a getter even if it were public. I want Java code to read them as ordinary fields, StartingState.TAG and state.callback. Annotating both with @JvmField and dropping private does this without generated accessors. A const val would not work for TAG, since simpleName is computed at runtime.

The class is internal, so the visibility widens only within the module, and Java still sees it. The usages that rely on these names are in other files and still need a look, along with any existing reads through getters. A test should show that Java can read TAG as "StartingState". It should also show that callback is the same listener passed to the constructor.